The load callbacks in our fragments (onPreAction, onProcess, onGet, onFail) use a different name for each integer argument in every class: tag/action, type/action, actionTag/taskTag, what/arg1. This makes it hard to tell which argument carries the request code and which one is secondary. I want one consistent naming across all overrides so the code is easier to read and maintain, with no change in behaviour.

In MatchCoverFragment the overrides call the first int "tag" and the second "action". In ExamCoverFragment and ExamResultFragment they are "type" and "action". ExamOverviewFragment uses "actionTag"/"taskTag" in onProcess but "taskTag"/"action" in onGet. Because of this, one name can point to either position depending on the method. For example, "taskTag" is the second argument in ExamOverviewFragment's onProcess but the first argument in its onGet. The first int is the one the code branches on, such as type == 2, actionTag == 1 and what == 0, so I will call it action and the second updateType everywhere. Renaming parameters is purely local, so the Java signatures and the dispatch stay exactly the same.

In MatchCoverFragment onProcess ignores both ints. Its comment mentions the parameter names, so I need to update that comment along with the signatures and super calls. In the other fragments the rename has to reach the conditions that read the first argument. In ExamCoverFragment onGet the check becomes action == 2, and in ExamOverviewFragment the checks become action == 1. I must rename every use and leave no stale one, because a wrong rename could quietly swap the two ints. The base class declarations probably deserve the same names, but I still need to look at them. No runtime behaviour changes, so the existing tests that branch on the request code should keep passing. If there is a check that the submit and button-tap paths still fire on the same values, it would catch a mix-up.